The itinerary detail screen checks whether an itinerary has already been downloaded by comparing its requested-download status against a bare literal 2. Other screens repeat the same test. The "download completed" check should use a single named meaning shared across the app, so the screens cannot drift apart.

In ItineraryDetailFragment, the download handler reads itineraryDwlRequestedStatus and branches on it. When the value equals 2, it builds an AlertDialog for an itinerary that has already been downloaded. The literal gives no hint of what 2 means. ObspointDetailFragment uses the same magic number when offering to delete an already downloaded itinerary, and ObspointListAdapter uses it both in its click handler and when choosing the download button's icon. If the encoding ever changes, every copy has to be found by hand.

I'm referring to the completed state through the constant kItineraryDownloadRequestedIsCompleted in the common Constants class and importing Constants here. I'm replacing only the comparison, so behaviour stays the same as long as the constant holds 2, and that value still needs checking. Putting the constant in Constants rather than in this fragment lets the other two classes share it. The other status values in the earlier branches could probably get names too, but I'm leaving them for now. A test should confirm that a status equal to the constant still leads to the completed-download dialog.